The live player's extras have no test coverage: favouriting the channel, commenting on it (both signed out and signed in), and opening its comment list. The video player test already has its own copy of the "open the comment dialog, type, submit, wait for the toast" steps. Commenting should be checked the same way in both players, so a mismatch between them shows up, and the dialog steps should live in one place.

In PlayerActivityTest, aCommentIsSentForTheVideo does the dialog work by hand. It clicks player.tvComment, takes ShadowDialog.getLatestDialog(), writes "好看" into R.id.et_content, clicks R.id.btn_ok, and waits until ShadowToast's latest text is "发表成功,等待审核". The live-player test in VideoTabTest needs exactly these steps twice: once expecting "评论请先登录" before logging in, and once expecting the success toast after Accounts.logInThird. Copying the block a third time would be the obvious route. I would rather put it in a package-private static helper on VideoTabTest, sendComment(View, String), that takes the comment button and the toast to wait for.

PlayerActivityTest then calls VideoTabTest.sendComment(openPrepared().tvComment, "发表成功,等待审核"). That lets it drop its imports of Dialog, EditText, R, ShadowDialog and ShadowToast. Wait, Callable and the other imports still seem to be used elsewhere in the file, so I keep them. Both tests are in the same package, so package-private access is enough. The helper has to wait for the toast rather than assert it at once, because the submit probably answers asynchronously.